Java code starts the user-data validation through s0.o0, and that call needs a coroutine block object. Today validateUserDataCoroutine exists only as a suspend function, which Java cannot hand to s0.o0. Java callers need a block they can construct with a presenter, like the other presenter coroutines get.

Right now validateUserDataCoroutine takes a PersonalDataPresenterImpl, casts presenter.repository to PatientUseCaseImpl and calls verifyAndNotify with a StartLoadingAction. From Java there is nothing to pass to s0.o0, because a top-level suspend function is not a block object. I will add a small internal class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to validateUserDataCoroutine. The sibling coroutines (tutorial close, recovery acknowledge, save paths, registration) get the same shape, so the callers stay uniform.

Java probably passes a trailing Continuation argument, so the constructor accepts one. It is nullable, defaults to null and is ignored, and the unused warning is suppressed. The scope argument to invoke is also unused. The cast behaviour does not change: a repository that is not PatientUseCaseImpl still throws ClassCastException. A test should check that invoking the block calls verifyAndNotify exactly once on the repository, whether or not a continuation is passed.